The backend now sends every money field (holdings, total holdings, coupon face values, order prices) as whole fen rather than as yuan strings like "12.5". The discounts screen and other shop screens read these values as yuan, so amounts come out wrong. Screens should still show the correct yuan amounts.

The discounts screen takes the property_list reply and puts property, total_property and each coupon's money straight on screen as yuan. The server now sends the same amounts scaled by 100. Given "1250" for what used to be "12.5", the screen would show the wrong figure. I want one fen-to-yuan conversion at the point where these fields are parsed or formatted. Patching each TextView on its own would let the screens drift apart. Formatting needs care: 1250 should read as 12.5 or 12.50, as the screen expects, and whole amounts like 3000 should not gain stray decimals.

The same unit change reaches coupon lists, the score exchange records, the mall goods list, coupon order details, the convert-to-coupon screen and the order list prices, so their parsing needs the same treatment. Integral points are not money and keep their raw values. In this test, the fixture sends the fen values ("1250", "3000", coupon money "1000"). The test's checks on the displayed text should probably stay in yuan, so it confirms that the conversion really happens.